When text, an image or a video is shared into the app, it becomes a task. If the screen is then rotated, or the user opens settings and the app restarts afterward, the same share intent is still attached to the activity. Each time, the share is imported again and a duplicate task appears. A shared item should be saved exactly once, however often the activity is recreated.

The share test currently launches MainActivity once per share intent with setup(). It then checks that the expected tasks exist, looking them up by title. That does not catch duplicates, because a map keyed by title quietly merges repeats. In real use the activity keeps its intent through recreate(). It also does after the settings screen returns, where onActivityResult with request code 21 leads to a restart that starts a new MainActivity carrying the same intent. So the import logic probably runs again on every creation. The fix probably belongs in how MainActivity decides that it has already consumed the share. Either it checks saved instance state, or it marks or clears the intent before handing it on during the restart.

The test has to cover both paths for each share type. First it recreates the activity. Then it feeds a cancelled settings result and sets up whatever activity was started next. Finally it asserts that the number of tasks equals the number of distinct titles, which shows that no task was written twice while the existing field checks still hold.